An empty string set as a property value does not survive a save and reload: the key is lost, because `""` is apparently treated like a missing value. Hand-written files with `key: ""` also do not reliably give an empty string, whether the value stands alone, has a trailing `#` comment, or is the file's last line. Quoted empty values should load as `""` and keep their key, while a bare `key:` still means no entry.

The loader already handles quoted values with escapes, trailing comments and bare entries. `path: "C:\\dir"  # last` parses, and `empty:` yields no key at all. The problem is telling a real empty string apart from an absent value. I suspect the empty result of unquoting is being checked the same way as a blank value, so the key is skipped. Or the save side probably writes `""` in the same form as a bare `key:`, so it is dropped on reload. I need to confirm both paths. Saving has to write an empty string so that it reads back as `""`, most likely quoted. The loader has to decide "empty" before it strips quotes, not after.

The edge cases are a plain `""`, `""` followed by a space and a `# comment`, and `""` on the final line with no trailing newline. That last one matters because end-of-input handling often takes a separate path. The test should pin all three to `""`, check that `quoted`, `noted` and `last` show up in the sorted key list next to the existing keys, and check that `empty` stays absent. In the round-trip test, setting `blank` to `""` must give a `blank` key after loading, and the reloaded properties must still equal the originals after sorting.